The fragments carry small pieces of dead or noisy code that linters and IDE inspections keep flagging. Examples are local variables that are assigned and never read, redundant casts and `toString()` calls, and split declarations that are initialized to null and then overwritten. The goal is to clear those warnings so real problems stand out, with no change to what any screen does or sends.

In this fragment, the program request builds a `ProgramTask` and stores it in a local `programTask` that nothing reads. The task probably starts its work from its constructor, because the reference is never used. So the object has to go on being constructed, and I only drop the binding. Dropping it keeps the call, its arguments and their order exactly as they are. In `basicDetails`, `programBgImage`, `disclaimerText` and `pgmBody` are declared together. The first two are then immediately reassigned, so the initial null on `disclaimerText` is a dead store. I declare each one where it gets its value. `pgmBody` keeps its null start because later branches presumably fill it in, and I should check that before touching it further.

The same pattern turns up elsewhere, and I clean those sites in the same pass. They include unused task locals in the article, energy handbook and help fragments, a cast of `densityDpi` that `int` already makes redundant, and an unused `getPriceSpan`. Each edit must leave behaviour exactly as it is. No test targets this directly. The existing flows for fetching a program, submitting help and loading the handbook should behave exactly as before.